ChatMessageRole keeps its entries in a field typed with unclear names, a_2 and b_2 from package lo. Its public getEntries() exposes one of those types. Callers should instead get the standard Kotlin enum-entries type, so the enum matches the rest of the model package and works with ordinary Kotlin tooling.

ChatMessageRole builds a static $ENTRIES once from values() through b_2.a and returns that same instance from getEntries(). Both the field and the return type are a_2, an unclear type from package lo. The return type is public API, so every caller that touches the entries has to depend on that type. The fix is to point the imports at kotlin.enums.EnumEntries and EnumEntriesKt and build the field with enumEntries(values()). Everything else stays as it is: the value field, the constructor, and the single cached instance. The sibling enums (ChatContext, AuthType, CallProvider, CallState, MobileCallFailedReason) get the same treatment at the same time, so the package stays consistent.

Changing the return type of getEntries() breaks callers that store the result as a_2, so those call sites still need a look. A test should pin down three things. getEntries() returns the same instance on every call. Its size matches values().length. Its order matches declaration order, including UNKNOWN.